In the chat presenter, `onAvailabilityLoaded` casts the first element of `response.getAvailabilities()` to `UserAvailability` before reading its type, and imports that class only for the cast. This is noise. The typing-count behaviour should stay the same while the code reads cleanly and compiles without redundant casts or unused imports.

Right now `onAvailabilityLoaded` takes `response.getAvailabilities().get(0)` and casts it to `UserAvailability` before calling `getType()`. That class is imported only for this cast. If `getAvailabilities()` returns a list typed by its element class, which is probably the case now, the cast does nothing and just clutters the line. The only thing that matters is that `get(0)` statically has a `getType()` returning an int. I'll confirm that in `UserAvailabilityList` before I drop the cast and the import. If the list turns out to be raw, removing the cast would break compilation, so the type has to be checked first.

The same cleanup is going through other screens at the same time. In the story activity the `(Uri)` and `(String)` casts on list elements go, and so does the unused `Uri` import. The logic doesn't change: the isEmpty guard, the `typeCount != 0` check and the null check on `view` all stay. A test should feed in a list whose first entry has a nonzero type and check that `showTypingCount` gets that value. It should also check that an empty list or a type of zero leaves the view untouched.